The music module's trimming code, both the 15-second preview cut and trimMusic, talks to the audio transcoder through names like b_2.b_3, b(...), d(...) and callbacks a/b/c/d. Nobody can tell what each call or callback means without guessing. The event payloads for the duration result and the musicTrackEnded event are built the same opaque way. I want this module to use a readable, in-project transcoding and event-parameter API with self-explanatory names, and to keep the same behaviour: same trim windows, left channel at normal speed, same promise results and errors. That way the trimming code can be maintained and tested.

Today the module builds a trim request with `new b_2.b_3(outputPath, c_2.a())`. It adds the source with `b(path, start, 0, b_2.c_2.Left, 1D)`, sets the end with `d(...)`, finalises with `c()`, and hands the result to `e.a.a.a_2.a().b(...)` with a listener whose four methods are a, b, c and d. Going by what the bodies do, a takes a double and is empty, b is empty, c gets an Exception and rejects the promise, and d resolves with the trimmed file path. What these names mean is unclear. The comments have to explain the units ("15 s expressed in microseconds"), so the calls themselves say nothing. The payload helpers under `h.a.b_2` have the same problem: `i().r(...).e()` and `h().t(...)`.

The project now has its own transcoder. `AudioRequest.Builder` has `addTrack`, `setEndUs` and `build`. `AudioTranscoder.getInstance().transcode(request, context, listener)` takes a `Listener` with `onProgress`, `onCancel`, `onError` and `onComplete`. I map the old calls onto these one for one instead of redesigning the trim flow. The builder's shape matches the old one closely: output path and format strategy in the constructor, then a track with start, end, channel and speed, then an end override. So the trim semantics carry over directly. I keep `c_2.a()` as the format strategy because `AudioRequest.Builder` takes a `MediaFormatStrategy` from that same transcoder format package. Replacing it is a separate concern.

Units and windows need care. `setEndUs` sets the end of the track added last, in µs of the source. That matches how the old `d(...)` was used right after adding the single track. The preview keeps `setEndUs(15000000)`. trimMusic keeps `trimFrom * 1000 * 1000` as the start and `trimTo * 1000 * 1000` as the end. The end passed to `addTrack` stays 0, which the builder documents as "end of the file", and it is then overridden. I use the five-argument `addTrack` with `AudioRequest.Channel.Left` and speed `1D`. The four-argument overload defaults to Stereo, and that would change the output. Left copies the left channel onto every output channel, which I take to be what the old Left meant.

The callback mapping follows from behaviour. The empty progress and cancel handlers stay empty. The error handler still records to Crashlytics and rejects, and completion still resolves with `track.getAbsolutePath()`. The new transcoder posts callbacks to the caller's looper, or to the main looper if the caller has none, and it deletes the output file on error or cancel. So a rejected promise no longer leaves a partial m4a behind, which is harmless for callers. One thing I still have to check is whether the caller thread of these React methods has a looper. If it doesn't, the callbacks land on the main thread, and that is fine for resolving promises.

For the payloads, the duration result becomes `EventParams.create().putDouble("duration", duration / 1000D).build()`. `musicTrackEnded` passes `EventParams.create().putString("trackId", url)` without building, just as the old code passed `h()...t(...)` unbuilt. `dispatchEvent` probably accepts the builder type, so I need to confirm its signature now takes `EventParams`. The old code used two different factories, `i()` and `h()`, and both now become `create()`. I should check that this difference carried no meaning. The imports swap `e.a.a.b_2` for the new packages.

The transcoder's own tests cover writing a track backwards and reporting an error with no output file for a missing input. For this module, a test should pin down a few things. The trim of a known file resolves with a path whose audio covers exactly the trimFrom to trimTo window on the left channel. The preview is capped at 15 s. A missing or undecodable input rejects the promise and records the exception. The duration result keeps the "duration" key in seconds.